Four loaders in CollectPresenter have names that do not say what they load. loadShopDetail returns a shop list rather than a detail. searchShops takes no keyword and does no search, which is confusing now that keyword search has its own presenter. loadShopByCategory and loadShopByTags name the filter they use, not the kind of goods they return. Anyone wiring a screen has to read each method body to pick the right one. Each loader should be named after the list it produces, with behaviour, parameters and the reporting code left as they are.

Each of these four methods does the same thing. It calls one shopModel method, applies RxSchedulers.schedulersTransformer(), and subscribes a ResponseObserver built from this, context and showDialog. By the doc comments, the result is reported under code 0; for most of them that is a ShopListBean. loadShopDetail calls getStoreShopList and forwards all of its filters unchanged. loadShopByCategory calls getCategoryShopList with a storeId. loadShopByTags calls getShopListByCategory with a tags list. searchShops calls getCategoryGoods and has no keyword at all. The names come from how each query filters, or from a search that never happens, not from the list the screen gets back.

So I rename each method after the list it produces: loadShopList, loadBigGiftList, loadIntegralList and loadServiceShopList. Signatures and bodies stay the same. The doc comment on the second method refers to loadShopDetail and must now say loadShopList. I could keep the old names as deprecated forwarders, but the callers are inside the project and can be updated directly. Old aliases would leave two names for each loader, and the confusion would stay. I also leave the shopModel method names alone to keep the change narrow, even though names like getShopListByCategory have the same problem.

Every call site in the views that own a CollectPresenter has to move to the new names, and I still need to check each one. Java will not compile a stale call, so a missed caller shows up at build time rather than at run time. One thing the renaming does not fix: all four loaders report under the same code 0. A view that calls more than one of them still cannot tell the results apart by code. I'm not changing that here.

A test should pin down that each renamed method calls the same shopModel method as before, with its arguments forwarded in order. It should also check that showDialog still reaches the observer, and that a success is delivered to the view under code 0. A failure should still take the existing error path.